The web page bridge falls over on input it should just tolerate. If a page asks to open a native page with a uri that no installed app handles, the activity crashes instead of answering. If a bridge call carries data that is not valid JSON, or has a broken %-escape such as "100%", parsing throws instead of dropping the call. An ordinary link containing a character like "|" can also blow up the check for bridge urls, so the link never loads. Pages should always get an answer or be ignored, and the app must not crash. Login-expiry handling should also be covered by a test.

OpenNativePageHandler calls startActivity with an ACTION_VIEW intent and does nothing to guard it. A scheme nothing resolves, such as "nosuchapp://page", therefore throws ActivityNotFoundException out of the handler, and the page never gets its callback. In the bridge helpers, jsBridgeIsJsBridgeUrl builds a java.net.URI. That constructor is strict and rejects characters like "|" in a plain query, so shouldOverrideUrlLoading can throw on a normal link instead of returning false. jsBridgeParseUrlScheme runs URLDecoder.decode and then JSONObject on the data. A trailing "%" makes the decoder throw IllegalArgumentException, truncated JSON makes JSONObject throw JSONException, and its own comment admits this.

My fix is to catch ActivityNotFoundException around the start and still fall through to the callback. I'll switch the url check to android.net.Uri.parse, which is lenient, rather than catching URISyntaxException, because the check only needs the scheme and host. For the parser I'll catch both failures and return null, so a bad call is dropped. The bridge url is still consumed: shouldOverrideUrlLoading returns true and no JavaScript is evaluated back. I'd rather not answer with an error, because the data may be too broken to trust its cb.

In the activity test, the openNativePage case should turn on checkActivities so an unresolvable uri really fails, and it should assert that the page is still answered. Another test should cover three things: a truncated toast payload yields no answer, a "100%" payload is consumed without evaluating any JavaScript, and a "|" link returns false. While I'm here, the goLogin test only checks the toast, so I'll register a local receiver for "broadcast_action_logout" and pin the int "code" extra to 10002.

Separately, the click throttle stores its timestamp with setTag keyed by the view's own id. That probably fails for generated ids, which are not valid tag keys. It should use a dedicated tag resource, and a test should click a view that has a generated id.